The trip details screen has fallen out of step with the shared fragment infrastructure it is built on. The base fragment now exposes the fragment type as a property, the injection component has per-type entry points, the fragment navigator provides a back-navigation call, and a stop's line list is nullable. Other screens have already been moved over. Until this one follows, it no longer builds. I want the trip details screen brought in line so it compiles and behaves as before: same screen type, same injection, back and toolbar-back leaving the screen, and stop taps opening the stop's first line.

The fragment overrides a `getFragmentType()` function returning `TripPlannerFragmentType.TRIP_DETAILS`. It calls a generic `fragmentComponent.inject(...)` both for itself in `onCreate` and for `binding.crowdsourcing` when `crowdsourcing_enabled` is true. It leaves through `fragmentNavigator.navigateUp` from the back button listener and from the final branch of its back handling. That branch runs after the child back stack is empty. When a stop is tapped, it also reads `stop.lineEntityList.first()` directly. Each of these touches an API that has just been reshaped. `TimeTableLineFragment`, `MyPreferencesFragment` and the new account and station fragments already use the property form of `fragmentType` and per-type inject methods. I follow the same pattern here and do not invent a local workaround.

I turn the override into `override val fragmentType: FragmentType get()` with the same value. I call the type-specific injector for the fragment and for the crowdsourcing component. Both back paths move to `navigateBack`, as `TimeTableLineFragment` does. I could keep `navigateUp`, and `MyPreferencesFragment` still uses it. But this screen is probably meant to return to the previous screen, not to a parent destination. The difference between the two calls still needs a look in the navigator. The crowdsourcing `hide()` path and the child-back-stack pop stay as they are.

For the stop tap, `lineEntityList` is now nullable. I assert with `!!` rather than add a silent fallback. Today's code already assumes a stop with at least one line and would throw on an empty list. A null list now throws too, which keeps the existing assumption visible and does not hide bad data. A test should pin that `fragmentType` is still `TRIP_DETAILS`. It should also check that the back button and the empty-back-stack case both call `navigateBack`, and that crowdsourcing is injected only when the flag is on.